Robolectric tests that click ButterKnife-bound views sometimes see the click ignored, depending on which test ran before. The notice-board, friend-screen and messages-tab tests should behave the same whether run alone or as part of the whole suite.

ButterKnife binds clicks through DebouncingOnClickListener. It keeps a static `enabled` flag: a click turns it off and posts a runnable to the main looper to turn it back on. If a test clicks and then ends before that post runs, the runnable is probably dropped when the looper is reset between tests. The flag then stays false for the rest of the JVM, and every later bound click is silently ignored, so the failures depend on test order. I plan to set the package-private static `enabled` field back to true by reflection before each test. I am putting this in the shared Friends helper as `clicksOn()`, and NoticeBoardsTest, FriendScreensTest and MessageFragmentTest call it from an `@Before`. If reflection fails, it throws IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of quietly leaving clicks off.

Draining the looper at the end of every test could work instead, but it is easy to miss in one test and it leaks into each test's timing. Resetting at the start of the test is more reliable. A test that clicks twice in a row inside one test still needs the posted re-enable to run in between. In MessageFragmentTest, I also need to settle the looper after clicking `linear_notice`, so the started activity and the dot state can be checked. A good regression check is to run a clicking test after one that clicked last, and confirm the click still takes effect.